The tag selection screen has two reliability problems. When a tag or tab request fails, or its subscriber error handler runs, the failure is often only printed to the log, and the screen can sit in a loading or empty state with no error shown. The search filter also walks the shared tag list while a response handler may be clearing and refilling that same list on another thread, which can crash the filter or return inconsistent matches. Every load failure should show the existing error UI, and filtering should behave correctly while tags are being reloaded.

The presenter keeps one `tagsList` instance. It clears and refills that list in place so that `getTagsList` callers and the filter keep holding the same reference. The filter's `performFiltering` probably runs on a background thread, and it iterates `tagsList` directly with a for-each loop. The tabs/categories response handler, meanwhile, calls `tagsList.clear()` and then adds tags in a triple nested loop: tab, then category album, then audience. If the two overlap, the iterator can throw `ConcurrentModificationException`, or the filter can see a half-built list.

Error handling has gaps too. One subscription has a switch that calls `view.showErrorLoadingUi(e)` for some cases, but its throwable consumer is only `Throwable::printStackTrace`, so a stream error never reaches the UI. The two callbacks that check for a successful result do real work when it succeeds, but they have no branch for failure. When the result is not successful, nothing happens and the user has no feedback.

For the race, I want to keep the in-place mutation, because the comment says other code depends on the list instance staying the same. Swapping in a new list or a copy-on-write list is the obvious alternative, but replacing the reference breaks that contract. A `CopyOnWriteArrayList` would also only be safe if every caller already goes through that type, and I would need to check that. So I lock on `tagsList` itself. The rebuild, from clear through the last add, runs inside one `synchronized (tagsList)` block. The filter takes a snapshot copy under the same lock and then iterates the copy outside it, so the title matching never holds the lock. The filter's null and size check still happens before the lock, but a stale size only means the snapshot may be empty, which is harmless. `initFilterTags(tagsList)` and `view.showFilterTabsContent` stay outside the lock. Any code that reads `tagsList` elsewhere without locking still needs a look.

For errors, the throwable consumer logs the trace and also calls `view.showErrorLoadingUi(throwable)`. Each success check gains an else branch that passes `e` to the same method. I assume these callbacks are delivered on the main thread, as the existing `view` calls in the success paths suggest.

Tests should cover three things. A failed tags call and a failed tabs call should each trigger `showErrorLoadingUi`. A stream error should do the same. Filtering while `tagsList` is being repopulated concurrently should neither throw nor return tags outside the rebuilt set. The case-insensitive substring match, such as "ide" matching "Identity", should keep working.